The createStroke factory overloads in ICGfxEnvironment name their int parameters as thickness, dashes and "no line". The values are probably passed straight to ICStroke as style and color indexes instead. Callers reading these signatures are misled into passing the wrong values. The parameter names should describe what each argument really means.

Each createStroke overload forwards its arguments to the matching ICStroke constructor in the same order, with the environment first. The names theThick, theDashes and theNoLine probably do not match how ICStroke reads those positions. From the way I'm renaming them, ICStroke takes an automatic color index alone; a color index plus an automatic color index; a style, a color index and an automatic color index; or a style plus a Color. I still need to check the ICStroke constructors to confirm that order before I settle on theStyle, theColorIndex and theColorIndexAutomatic.

I only rename the parameters and leave the argument order and the forwarding as they are. Java parameter names are not part of a method's signature, so existing callers keep compiling and behave exactly the same. Reordering or reshaping the overloads would change behavior for current callers. No other file needs to change. Any Javadoc or caller comments that still talk about thickness or dashes should get a look. No behavior changes, so a test can only pin down that each overload produces the same stroke as calling the matching ICStroke constructor directly with the same arguments.